After the battle status loads, its callback continues into a follow-up request whose name says nothing about the emblem battle data it sends. The sibling battle callbacks are moving to request steps named after what they send, and this loader should follow so the whole chain reads the same way.

On success, BattleStatusLoader.onResult takes the list from activity.serverRequest.getEntries(). It copies Data1 to Data4 of the first ScoreEntry into battleStats[0..3] and then calls activity.requestBattleHomePending(). On failure it shows the battle_server_false toast and calls goToBattleWorld(). The follow-up name is unclear. The sibling callbacks (enemy load, unit load, data load, name saver, update result) are all moving to static BattleSceneActivity helpers named for the request they make. They are also moving to the renamed getResults() accessor. I take the same route here rather than keep an instance method on the activity, so that every link in the chain is called in one style.

The empty-list behaviour does not change: list.get(0) still throws before any slot is set. The failure branch also stays as it is. I still need to check every remaining caller of getEntries() and of the old request methods across the project. A test should check that a successful result fills all four battleStats before the emblem battle post step runs, and that it runs exactly once. It should also check that a failure shows the toast and returns to the battle world without posting.